The in-memory marketing materials in MarketingManager are assigned inside anonymous callbacks that lock on the callback object instead of the manager. Other code that locks the manager is not excluded, so mMaterials can race. Writes should be serialized against all other access.

Both places where mMaterials gets assigned sit inside inner blocks. One follows a successful remote refresh, right after saveRefreshTime. The other follows reading cached JSON with loadFromJson. The hunk headers name only MarketingManager, and the later assignment comes after `new TypeToken<MarketingMaterials>() {}`, whose empty body has already closed by then. So `synchronized (this)` locks on that inner instance and not on the MarketingManager. Each callback gets its own lock, which guards nothing shared, and readers that synchronize on the manager never contend with these writers.

The fix is to lock on MarketingManager.this, so both writers take the same monitor as any synchronized getter or method of the manager. I'm keeping the existing monitor rather than adding a separate lock field, so other code that locks the manager keeps working. I still need to check that the readers of mMaterials synchronize on the manager too, and look for other inner-class `synchronized (this)` blocks. A test would run a refresh and a read at the same time and assert the read sees a consistent materials object.